In the settings screen, turning the "no pictures" switch off only saves the preference. Images still are not fetched from the network for the rest of the session. Turning the switch off should let images download again right away, without a restart.

Right now the switch's checked-change handler only touches the loader when the switch turns on. If the device is off wifi at that moment, it clears the disk and memory caches of ImageLoader and calls denyNetworkDownloads(true) on App.getInstance().loader. When the switch turns off, nothing reaches the loader; the handler just writes "noPic" through SPUtil. The loader probably keeps denying network downloads until the process restarts, which is the bug. The fix is to call denyNetworkDownloads(false) whenever the switch goes off, whatever the wifi state. I won't put a wifi check on this call: re-enabling downloads is harmless even if the loader was never put into deny mode. The preference write stays where it is. I'll also reword the comment, which says turning off only saves the preference.

I'm not clearing caches on turn-off, since there is nothing stale to drop. What still needs a look is whether the startup path reads "noPic" and sets the loader to match. Otherwise an app launched with the preference on could behave differently. A test should turn the switch on while off wifi, then off, and check that images load from the network again in the same session.